The block list that renders Markdown content talks to the Compose runtime through short, meaningless names: the composer, its implementation, the modifier type, and the calls that skip, open and close groups and nodes. That makes it very hard to check the one thing this code must get right: every group it opens is closed on every branch. I want the file to use the Compose runtime's own readable names for these types and calls, with rendering, skipping and compact-mode behaviour left exactly as they are, so future edits can be reviewed safely.

Today `h` casts its first argument to `ew0` and then to `mw0`. It skips the whole list when `(intValue & 3) == 2` and `E()` is true, calling `R()` and returning `xs5.a`. Otherwise it builds a full-width layout node by reading `P` and `n()`, calling `b0()`, and then choosing `m(...)` or `j0()` depending on the `O` flag. After that it runs a series of `x17.a` setters and opens an outer group with `X(444220750)`. Each block gets `V(618750444, key())` plus one `X(...)` per branch. Every close is `r(false)`, and the node itself is closed with `r(true)`. The comments spell out the balancing rule, but the code can't be checked against them because the names carry no meaning.

The cause is simply naming. `tg3` is the modifier type, `ew0` and `mw0` are the composer and its implementation, and `yv0` holds the UI node constructor and setters. I plan to map them to their runtime names:

- `E`/`R` become `getSkipping`/`skipToGroupEnd`.
- `X` becomes `startReplaceGroup`, `V` becomes `startMovableGroup`, and `r(false)` becomes `endReplaceGroup`.
- `r(true)` becomes `endNode`.
- `b0`/`m`/`j0` become `startReusableNode`/`createNode`/`useNode`.
- `O` becomes `getInserting`, `N` becomes `rememberedValue`, and `P`/`n` become `getCompoundKeyHash`/`getCurrentCompositionLocalMap`.
- `dz6.e` becomes `ComposedModifierKt.materializeModifier`.
- The `yv0` fields become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

The `x17.a` setters and the composite-key-hash update move to one small helper, so both are read under one name.

I could instead leave the short names and add more comments. But comments already exist here, and they don't help a reviewer match an open to its close. A mechanical rename keeps the call sequence identical and makes any imbalance visible. I won't rename the helpers whose role I can't state with confidence, such as `ki`, `xa`, `es0`, `w04`, `cl2`, `n95`, `g95` and `xs5`. Guessing wrong there would be worse than leaving them opaque.

One point needs care. Every `r(false)` maps to `endReplaceGroup`, including the close at the end of the loop body that pairs with the movable group started per block. That close call is the same one the code already makes, so nothing changes at runtime. Still, the pairing probably deserves a separate look once the names make it readable. The unused `Locale locale` locals in the two compact placeholders read `Localizer.locale`, and that field is being renamed to `turkishLocale`, so these references have to follow it.

Beyond this file, the same types and calls appear in other composable lambdas, such as `ComposeContentLambda2`, `ComposeContentLambda6` and `ForkSheetContent`. They need the same mapping and the same imports (`Composer`, `ComposerImpl`, `Modifier`, `ComposeUiNode`, `ComposedModifierKt`, `Function0`, `Function2`). Otherwise they stop compiling against the renamed types. Comments that mention `E()` by name should be updated along with the code.

A test should pin down that the emitted output is unchanged. Three checks cover it:

- With flags whose low two bits are 2 while the composer is skipping, nothing is emitted.
- Each block type renders through the same renderer as before.
- The compact thresholds still hold: diagrams and interactive embeds become placeholders, and a table becomes a summary at `iMax >= 4` or more than 12 rows. So 3 columns by 12 rows renders the table, and 3 by 13 shows the summary.

A composition that recomposes after blocks are reordered would also confirm that the group structure is still balanced.